The view-binding classes find child views through `com.bumptech.glide.c_2.g`. That helper has an unclear name and lives in an image-loading package. It has nothing to do with binding, and it ties every binding to that library's internals. We want these lookups to use the standard view-binding child lookup instead. The behaviour must stay the same: a missing required view still ends in the existing missing-view error. The bindings will then be readable and independent of an unrelated dependency.

Each `bind`/`inflate` path in `RecyclerListBinding2` sets `id` and then calls `c_2.g(rootView, id)` for the header and the `RecyclerView`. If either comes back null, it breaks out of the `missingId` block to the shared failure path. The helper is clearly used as "find a child view by id under this root". It is probably also used that way in the other binding classes, such as `DashboardScreenBinding`, `MultiLayoutBinding` and `RecyclerListBinding`. The cause is only the dependency. The call site is opaque and tied to a package that has no reason to serve layout binding.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` with the same root, the same id and the same casts. Here I use the fully qualified name, so no import is needed in this file. Other files can use an import instead, as `DashboardScreenBinding` does. I will not write a local helper or inline `rootView.findViewById` with my own loop. The androidx method is the one view binding is meant to use, and a hand-rolled copy would just recreate the opaque helper. I still need to confirm that `c_2.g` really matches `findChildViewById`. That means checking that it searches the root's descendants and returns null, not throwing, when nothing is found. The null checks and the `break missingId` flow rely on that. Before each lookup, `id` is still assigned, so the error still names the right resource.

Every other call site of `c_2.g` in the bindings needs the same swap. This includes nested lookups that search under a child layout rather than `rootView`. Once none remain, the import of `c_2` goes away, and the helper may become unused. A test should inflate each layout and check that both views bind. It should also drop a required id and check that the missing-view exception names that id.